The connection selector's item listener in the SQL editor panel checks selection state changes against the bare numbers 1 and 2, and its comment talks about "state change 1" and "state change 2". Anyone reading it has to look up what those numbers mean. The checks and the comment should name the selected and deselected states directly, with behaviour unchanged.

The listener on the dbSelector combo box has two branches. When the state change is 1 and an editor exists, it switches the editor to the chosen connection, with SqlLaunchOnOpen.OPEN_DEFAULT held false while the switch runs. When the state change is 2 and the item's connection is still open, it records that connection in lastConn so a failed switch can fall back to it. In java.awt.event.ItemEvent, 1 is SELECTED and 2 is DESELECTED, so I can compare against those constants without changing what the listener does. I could add private constants in this class instead, but that would only copy names the JDK already provides.

The comment above the listener also refers to "state change 1" and "state change 2". I'll reword it to say SELECTED and DESELECTED so it matches the code. ItemEvent should already be imported, since it is the parameter type. There is no logic change, so no new test is needed. A check that selecting a connection still switches the editor, and that deselecting an open one still records lastConn, would confirm the behaviour is the same.